Screens that receive server replies implement the shared response listener under different method names: some use onServerResponse, others onMessage or handleResponse. Every screen should take replies through one consistent callback name, so the listener contract reads the same everywhere and replies reach the right handler.

In ChequeStatusActivity, replies arrive through a final onServerResponse override. It dismisses task.progressDialog first and then branches on a "TIMEDOUT" string. The comment in the network-available branch explains that task is assigned before execute so this callback can dismiss its dialog. The problem is naming drift: the other implementers use onServerResponse, onMessage or handleResponse for the same callback. I am settling on onResponse. The ResponseListener declaration and whatever in LoadingTask invokes it still need a look, so that everything agrees on that name. I could leave bridging aliases, but that would keep the divergence alive, so I am renaming each override outright.

Here the body stays as it is. It keeps final, still dismisses first, and still checks for the timeout. Only the signature and the comment that names the callback change. Every other implementer and every doc comment that mentions the old names has to move in step, or the @Override annotations will stop compiling. A test should check that a reply delivered through the listener reaches onResponse, that the progress dialog is dismissed, and that the "TIMEDOUT" path still runs.